QuestionViewPagerSetupRunnable keeps the activity it works on in a field called `callback`. The name is misleading, because the field holds the activity rather than a callback. This is confusing next to the other activity-holding runnables, which are being given clearer names. It should read plainly as the activity.

Today the runnable stores a QuestionSectionWiseActivity in a public final field named `callback`. In run() it calls setUpQuestionsViewPager() on it, looks up the questionsViewPager as a SwipeLockableViewPager, and sets the current item to getCurrentQuestionIndex(). The order matters, and the comment in run() explains why: the selection has to apply to the rebuilt pager. That behaviour stays exactly as it is. Only the field name is wrong. The constructor parameter is already called `activity`, so renaming the field to `activity` makes the assignment line up with it. It also matches the sibling runnables, SavedQuestionDetailsRunnable, OpenAnalysisRunnable and ViewSolutionQuestionSelectRunnable, whose fields are also renamed to `activity`.

Because the field is public, anything that reads `callback` from outside will break. I still need to search the project for such reads, although the runnable is probably only constructed and posted. Nothing about the logic changes. An existing test, if there is one, should still pass: rebuild first, then select the saved index on the new pager.